Layout parameters across the tab views are built with bare numeric literals such as -1 for width and height. A reader has to know that -1 means "match parent" to follow the layout intent. Each of these sizes should say what it means by name, so the code is readable and consistent, with no change to how anything lays out.

In TabBadgeView the badge is attached in three places: to the target view when it is first bound, to mActivityRoot when it is shown in-screen, and back onto a TabView otherwise. Each call passes new FrameLayout.LayoutParams(-1, -1). The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT equals, so replacing the literal with the named constant leaves behaviour exactly as it is. The badge still fills its parent in every branch, and the bindTarget fallback path is untouched. I keep FrameLayout.LayoutParams and do not switch to ViewGroup.LayoutParams, so the params type each container receives stays the same.

The same pattern exists elsewhere. TextTabView adds its title with LayoutParams(-1, -1). MainActivity adds each tab with LinearLayout.LayoutParams(0, -1, 1), and only the -1 changes there. The 0 width with weight 1 is intentional for equal distribution and should stay. Other files probably need the same sweep. Since nothing changes at runtime, a test can only confirm that badges and tabs still fill their containers as before.